When a user picks a language on the language page, the app's screens do not follow it. They keep showing the device's locale. Screens opened after the choice should be shown in the chosen language, so the language setting actually changes what the user sees.

Choosing a language stores the choice (the "nlanguage_key" cache and IoTSmart's language), and HSApplication.updateLanguage handles it. Nothing in the activities applies it, though. BaseActivity sets up a main-thread handler, a loading dialog and click handling, but its resources come from the unmodified base context, so every screen renders in the system locale. The fix belongs where the context is created. Overriding attachBaseContext and wrapping newBase with LanguageManager.replaceLanguage gives each activity a configuration in the chosen locale before any resources load. Patching each activity's onCreate would come too late for inflation.

There are several BaseActivity classes across modules, and each needs the same override, or screens in one module will stay in the old language. A test should pick German, wait for the restarted MainActivity, and check that its resource configuration's first locale is "de". It should then set IoTSmart back to "en-US" so later tests are not affected.